In the Other_Tools form, each component has two thunk fields. One is used when the form runs inside the REPL, and one is used on the normal path. The REPL fields are named like horizontalArrangement1ComponentThunk, which does not say what sets them apart from the plain horizontalArrangement1Thunk. Anyone reading the component-setup code cannot tell which thunk goes with which branch without tracing it. I want the names of the REPL-side fields to say that they belong to the REPL path, so the pairing is obvious at a glance. This is a rename for readability, and the behaviour must not change.

In the setup code each component follows the same pattern. The field is set to null, and then the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with one thunk and writes the result into $result. Otherwise it calls addToComponents with a different thunk. The thunk used on the REPL branch is always the one ending in ComponentThunk, and the other branch uses the one ending in plain Thunk. Both are static ModuleMethod fields, and they are assigned in pairs near the end of the class. The REPL one gets the lower index: 26 and 27 for HorizontalArrangement1, 30 and 31 for ToolSelector, and so on up to 51 and 52 for Notifier1.

The problem is only the naming. "Component" describes both fields equally well, since each one builds a component. The name gives no hint that the field is used only when this is the REPL. The obvious fix is to name the field after the branch that uses it. So each xxxComponentThunk becomes xxxReplThunk, which matches the addComponentWithinRepl call it is passed to. I considered renaming the other member of each pair instead, for example to xxxNormalThunk. But the plain xxxThunk names read fine as the default path, and renaming them would touch more places than needed. Leaving the non-REPL fields alone keeps the change small.

The fields to rename are horizontalArrangement1, verticalArrangement1, toolSelector, spacer, verticalArrangement3, durationSec, horizontalArrangement2, setAlarm, alarmClock, sound1 and notifier1. For each one there are three places to change: the static declaration, the use inside the REPL branch of the setup method, and the assignment in the initializer where the ModuleMethod is built. The index numbers passed to ModuleMethod must stay exactly as they are. The frame's dispatch probably switches on those indices, so changing an index would send the REPL path to the wrong body. The event handlers are not touched at all. That covers ToolSelector$AfterSelecting, Set_Alarm$Click, AlarmClock$Timer and the setAlarmGreaterEqThunk field. CurrentClock passes Boolean.FALSE instead of a thunk, so it has no field to rename.

I need to watch for leftover references. These are static fields of this class. A quick search for "ComponentThunk" across the project should confirm that nothing else reads them, for example a reflective lookup or another class. If anything does, it needs the same rename. The compiler will catch any reference inside this file that I miss. A string-based lookup elsewhere would not be caught by the compiler, which is why the search still matters.

Some lines in the setup code contain the thunk name at the end of a long addComponentWithinRepl call. These include alarmClock, sound1 and notifier1. The new names are shorter, so the existing line breaks still fit. I will keep the current formatting rather than reflowing it.

No behaviour changes, so a test only has to show that both paths still wire the same objects. In REPL mode, each addComponentWithinRepl call should receive the ModuleMethod with the same index as before, for example 26 for HorizontalArrangement1. In normal mode, addToComponents should still get the higher-numbered partner. A build that compiles with no remaining ComponentThunk identifiers, plus a run of the form in both modes where every component appears in its parent arrangement, covers it.